Callers reach the application's services through `TicketsApplication.getInstance2()` and getters with misleading names. `getTicketRepository()` returns a `PaymentMethodStorage`, `getTicketCatalog()` returns a `Logger`, and `getTicketCache()` is used to store purchases. Code that reads this way is hard to follow and easy to misuse. Callers should use `getInstance()` and accessors named for what they return.

The payment chooser makes two calls to `getInstance2().getTicketRepository()`. One loads every alias inside the callable. The other checks whether a card has expired. Both calls get back a `PaymentMethodStorage`, but the names suggest tickets, not payment methods. The same mismatch shows up elsewhere: the migration procedure gets a `Logger` from `getTicketCatalog()`, and purchases are stored through `getTicketCache()`. I am renaming the accessors to `getInstance()`, `getPaymentMethodStorage()`, `getLogger()` and `getPurchaseStorage()`. This is a rename only, so behaviour does not change, and expired methods still stay selectable with error text.

Every call site has to move in the same step, or the build breaks. That covers the checked listener, the migration procedure, the settings activity, the tests, and probably further files. I still need to check whether `getInstance2()` and the old getters are removed or kept as aliases. The existing `SettingsTest` flows, such as saving and listing aliases and setting a password, should keep passing unchanged through the renamed accessors.